The lucky wheel's spin-after-rewarded-video flow does not build. The spin code refers to a fragment function, a binding view and a wheel property that do not match the names the fragment, its layout binding and the wheel view actually use. It also reads fragment state that was private. The wanted outcome is that the flow compiles against the real names and behaves exactly as before: watch the ad, add the reward, spin to the matching segment.

Today watchRvAndSpin is an extension on LuckyWheelFragment. It awaits watchRv() and falls back to IDLE when that yields null. It then adds the amount to pendingSpins, switches to SPINNING and takes binding?.wheelView. It finds the amount's index in currentRewards and animates rotation over ten turns so the middle of that segment lands under the pointer, using wheelView.items.size as the segment count. The logic looks right, but the references do not resolve. The ad-and-reward call lives on the fragment's companion as watchAdAndSpin, so I have to import it here. The binding exposes the wheel as luckyWheel, and the wheel view keeps its segments in wheelItems. The fragment is also being moved onto DialogFragment with its real lifecycle names. It is making currentRewards, pendingSpins and SpinState internal so this extension, which sits in the same package, can reach them.

I am only renaming references, not restructuring. Moving the spin into the fragment is an option, but the fragment already calls the extension pattern from other files, such as the dialog helper that imports dismissAndNotify and onSpinClick. So I keep this function where it is. The edge cases stay as they are. A null amount returns to IDLE. A missing host wheel or binding returns early. Zero segments returns. A target of -1, when the amount is not on the wheel, still falls through to the error log.

A test should pin the rotation math. With 8 segments and target 2, the end value should be 247.5 plus 3600. The test should also check that a null ad result leaves the state IDLE and pendingSpins unchanged.